The level description object uses misleading field names such as kills, hits, misses, shots, paused, lives, wave, timer and labels. Those names have nothing to do with what the level builders store in them or how the game view uses them. Anyone reading level setup or game start code has to map each name by hand. The fields should carry names that say what they hold, with no change in behaviour.

Right now the game view copies a Stats object into its own fields in two places. In both, targetCount comes from kills, ammo from hits, levelType from misses, state.level from shots, state.active from paused, and waveTotal from lives. The first place then sets speedScale from timer. The second sets bonusTimerMillis from wave, turns on bonusTimerActive when that is above zero, and takes hintTexts from labels. The destination names already say what each value means. The builders fill the source fields with level constants, for example misses = 5 for the boss level and timer = 250f. That makes the source names actively wrong. I am renaming the Stats fields to shotLimit, weapon, targets, levelType, waveTotal, bonusTime, speedScale, pickupsEnabled and hintTexts, following what each one stores and where the game view puts it.

I rename rather than add comments, because the names themselves mislead at every use. Every builder in LevelBuilder that assigns these fields has to change in the same step, and so do the Stats constructor and reset(). The comment that ties the 72 satellites to the count also needs updating. The mapping must be kept exactly: targetCount takes shotLimit and ammo takes targets, even though that pairing looks crossed. I am not changing it here. reset() must still leave speedScale alone. A test should build a couple of levels and check that the game view's fields match the values they had before.